Every activity builds its list screens with a recycler helper named RecyclerViewUtilKt. The Kt suffix is unclear and reads like generated noise. Other odd names in the app are also being cleaned up. The activities should use a plain, conventional name for that helper, and this screen should keep behaving exactly as it does now.

In InventoryEndListActivity, initAdapter creates inventoryList. It then constructs the helper with the activity and the inventoryListRecycler view, calls initRecyclerView, and builds an InventoryListAdapter over that list. The only problem is the helper's class name, RecyclerViewUtilKt, imported from com.zry.kj.animation. I want it called RecyclerViewUtil. The helper class itself probably gets renamed in the library module, so this file has to follow: the import and the constructor call change. The arguments and the call order stay exactly as they are.

The same rename touches every activity that uses the helper, including InventoryRecordActivity, InspectionInfoActivity, AssetsSortActivity and the others. A typealias would avoid editing all of them, but it would keep the confusing name alive. A clean rename is better. There is no runtime behavior to test here. What matters is that the project compiles with no leftover references to the old name, and a search for RecyclerViewUtilKt should come back empty.